The action-handler callback is named a generic `handle`, which is ambiguous and hard to search for across the many click listeners that dispatch actions. Rename it to `handleAction` across the codebase so every caller stays consistent and the intent is clear.

CardClickListener switches on a type index and, for types 1 and 3 and the fallback branch, forwards an action to an ActionHandler. For types 1 and 3 it casts the owner to a nullable handler, and for the fallback it uses the listener held by FullImageDialogFragment. Each call goes through `handle(action, null)`. Because the method on ActionHandler is being renamed, these three call sites stop compiling unless they switch to `handleAction`. This is a mechanical rename, not a behavior change. A null owner or listener still makes the call a no-op, and the dialog is still dismissed either way.

The interface declaration and every implementer must be renamed together with the callers. Besides this file, that covers WidgetClickListener, both ScreenClickListener classes, ClickAction and IntlProfileFragment. In one ScreenClickListener, the RouletteFragment's `questAnalytics` field becomes `tracker`, which probably needs matching work in that fragment. Tests should confirm that clicks still reach the handler with the same action and arguments, and that a null handler leaves the dialog dismissal intact.